The observable bean setters notify data binding with hard-coded integer property IDs such as 58 and 59. These silently break whenever the generated binding ID table is renumbered. Property-change notifications should stay tied to the right property by name, so that bound views keep updating correctly.

Right now ImageCaptcha's setImageCaptchaToken calls notifyPropertyChanged(58), and setImageCaptchaUrl calls notifyPropertyChanged(59). The same pattern appears across the other BaseObservable beans: UserInfo, ShopInfoDetailBean and IdentityResultBean. Those numbers only mean something as long as the generated BR class keeps the same ordering. Adding or removing a bindable field anywhere in the binding module probably shifts the IDs. After that, a setter would notify the wrong property or a nonexistent one, and the UI would quietly stop refreshing.

The fix is to import com.zt.commonlib.BR and refer to BR.imageCaptchaToken and BR.imageCaptchaUrl by name. The compiler then resolves the current values. I'll do the same in every bean with literal IDs so none are left behind. Before that, I need to check that the BR in com.zt.commonlib is actually the one that defines these field constants. If a field has no @Bindable getter there, the constant may not exist, and the build will say so. A test should set each field and assert that a registered callback receives the matching BR constant.